Sku and ItemHeirarchy order themselves purely by hash code, so two records that differ but happen to share a hash code compare as equal. Put into a TreeSet or used as TreeMap keys, one of them silently disappears. For example, two skus that differ only in item number ("1R" versus "23") collide and collapse into one. The ordering needs to treat records as equal only when equals does, while keeping the existing hash-based ordering for records whose hashes differ.

Right now Sku.compareTo returns Integer.compare(hashCode(), o.hashCode()), and ItemHeirarchy does the same. That avoids the overflow of subtracting hashes, but compareTo returns 0 whenever the hashes match. Hash collisions between distinct records are easy to hit with short string codes: item numbers "1R" and "23" produce the same string hash. So compareTo is inconsistent with equals, and sorted collections drop one of the colliding records.

I'll keep the hash as the primary key, so the existing order between records with different hashes stays the same. The test that checks the sign against Integer.compare of the hashes should keep passing. After the hash, I break ties on the fields equals compares, using commons-lang3 CompareToBuilder, which is already on the classpath through EqualsBuilder and HashCodeBuilder. The builder handles nulls and Comparable fields such as the boDate Date, so I don't have to write null checks myself. I'll list the fields explicitly rather than use reflectionCompare, so the ordering follows equals and doesn't pick up anything else. Sorting on fields alone would also work, but it would change the established order for no benefit. The caveat in the comment still applies: any setter changes the hash, so an object's position in a sorted collection can move.

ItemHeirarchy gets the same treatment using its own fields. The field lists probably need checking against each class's equals. The test should build a colliding pair for each class, assert that their hashCodes are equal, and assert that a TreeSet of the two has size 2.